The onboarding login starts its session through a separate SessionManager copy, while other screens each use their own copy from a different package. A login finished here may not count as logged in or unlocked everywhere else. All code should share one session.

Today, when the onboarding request succeeds, OnBoardingController hides the fragment's progress and calls SessionManager.start() from com.aldevex.security.auth. It then sets the auth token on that class's instance. Other classes import SessionManager from com.aldevex.auth.security, com.aldevex.account.session or com.aldevex.security.session. So the state they read is probably not the state this screen writes, and that is why a fresh onboarding login can look logged out elsewhere. I'm not renaming each copy in place. I'm moving every caller to the single com.aldevex.auth.session.SessionManager, which keeps everything in the app's preferences.

Its entry point is startSession(). It marks the user logged in and unlocked and stamps sessionStart with the current time, so I call that and then setAuthToken(auth). AuthUtils.login uses the same order. The FingerprintHelper import stays as it is for now, and it still needs a look. The old SessionManager classes probably become dead code, but I need to check for remaining callers before removing them.

A test should check that after a successful onboarding, the preferences hold loggedIn, sessionUnlocked and the token. It should also check that isExpired reports the session as live.